AdRequestFactory_Factory and its sibling factories are typed against an in-house `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. The factory and its constructor/`create` parameters should use the standard provider type, so they plug into code that expects it without adapters.

Right now AdRequestFactory_Factory implements `unnamed.DaggerProvider`. It also holds its `advertisementControllerProvider` as that type and accepts it in the private constructor and in `create`. The class comment says the controller is resolved on every get(), and that behaviour doesn't depend on which interface is used. The trouble is only the type. Anything handing in a `javax.inject.Provider` can't pass it through, and code expecting the standard interface can't take this factory. Swapping the import and the four type mentions is enough. I'm not wrapping or adapting, because the shape of the class stays the same.

The sibling factories are being moved the same way. Some of them also swap `GeneralUtils.requireNonNullProvided` for `Preconditions.checkNotNullFromProvides`. I still need to check every caller of `create`, and every component wiring these factories, for the old type. A compile-level check should pin this down: `create` accepts a `javax.inject.Provider`, and get() still returns a fresh factory each call.